On the after-sales product selection screen, changing how many units of an item to return does not keep the refund total right. If the count is edited before the item is ticked, ticking it later adds a stale price instead of the price for the chosen count. Even for ticked items, the amount taken off and put back can disagree. The total must always equal the sum of each selected item's price for its current count, e.g. 2 returnable units at ¥35 show ¥70.00.

Today the count-change handler only touches prices when the row is already selected. It subtracts actualPrice times the old tnum and adds back either actualPrice times curNum or the full totalGoodsPrice. It only sets tempGoodsPrice inside that selected path. Two things go wrong. First, an unselected row keeps its old tempGoodsPrice, so ticking it after editing the count adds the wrong amount. Second, the branch tests num against canBackNum rather than the new curNum. So the "full quantity" case is decided by the original count, not the chosen one. What it subtracts (actualPrice × tnum) can also differ from what was really added earlier, for example when totalGoodsPrice went in.

I want tempGoodsPrice to be the single source of truth for a row's contribution. For a selected row, I subtract its current tempGoodsPrice, treating null as 0.0. Then, whatever the selection state, I recompute tempGoodsPrice from curNum: totalGoodsPrice when curNum equals canBackNum, else mathTempPrice(actualPrice, curNum). Using totalGoodsPrice for the full count avoids rounding against the real line total. If the row is selected, I add the new value back through countPrice(true, position). That is probably the same path the checkbox uses, which still needs a look. tnum no longer feeds the price maths, so the ordering comment goes. The UI test should set 2 of 5 returnable units, then tick the row and assert ¥70.00 appears before confirming.